The site list adapter's view holder calls an unqualified `loadImage` helper and assigns the event badge text through a property. Neither resolves once that helper stops being inherited. It should load the mall icon and show the badge as it does today, and build again.

When `SiteListAdapter` binds a row, it loads `data.mallImgNm` into `sdIcon` with image type 0 and no listener, using a bare `loadImage` call. The holder probably inherited that from a base class or pulled it in from elsewhere. Other adapters such as `BannerAdapter5` and `ThumbnailViewHolder` are being moved onto `FrescoImageLoader.loadImage` in the same way, so the unqualified helper is going away. I'll call `FrescoImageLoader.loadImage` with the same arguments rather than add a local wrapper. That keeps every adapter on one explicit loader and leaves the behaviour unchanged.

The badge binding assigns `binding.btnEvent.text`. That probably no longer compiles because the view type of `btnEvent` has no matching Kotlin property, so I'll call `setText` directly. The visibility logic stays exactly as it is: the badge shows only when `eventYn` is set and the badge text is non-empty, and is GONE otherwise, so a recycled holder never keeps an old badge. A test should bind a row with and without a badge and check both the visibility and the text. It should also check that the icon load is still requested with type 0.